The home tab of the main screen has no test coverage for its shortcuts. I want a test that checks three things. Tapping the recurring deposit button opens the investment screen with investment type 1. Tapping mortgages opens the mortgages screen. With no saved history, the "see all" link is hidden but still opens the history screen when clicked. That way, a broken wiring shows up before release.

TabsTest already has a helper, mainOn, that clicks a tab on the main activity, idles the looper and returns the activity. The existing tests cover other tabs, such as the world clock tool. Nothing exercises the home tab's calculator buttons or the txtSeeAll link, so a wrong target class or a missing intent extra would go unnoticed. I'll reuse mainOn(R.id.btnHome) instead of building the activity by hand, to stay consistent. I'll read each launch through shadowOf(main).nextStartedActivity.

The test asserts by class name on the intent component. For the recurring deposit button it also asserts the "investment" extra equals 1, using -1 as the default so a missing extra fails the test. Mortgages only needs its target class checked. For see-all, a fresh test environment probably has no stored history, so the view should be GONE. I want to pin that down, and also confirm that performClick on the hidden view still starts HistoryActivity, since the listener is attached regardless of visibility. The new activity imports are the only other edit, and production code stays untouched.